The depreciation report query can fail in two ways. One is when no org/book combinations match the filter. The other is when a card has no business period recorded. In both cases the report should return sensible results instead of erroring: empty rows when there are no books, and a card treated as having no period when its period is missing.

Today the row-building method returns early only when `period_start` or `period_end` is missing from the filter. When `orgBooks` is empty, it goes on to build queries over an empty set. That is wasted work at best, and it may produce an invalid IN condition at worst. So I also return the empty `rows` list when `orgBooks.isEmpty()`. This matches what the report would show anyway.

In `cardRow`, `card.getLong("bizperiod")` is assigned straight to a primitive `long`. When a card row has a null bizperiod, unboxing throws a NullPointerException and the whole report aborts. I read the value into a `Long` and default it to `0L`. With `0`, `curChg` is false for any real period id. `sameYear` compares `0 / YEAR_PERIOD` against `periodId / YEAR_PERIOD`, so it is false whenever `periodId` is at least `YEAR_PERIOD`. Treating the card as having no change in the current period or year is the reasonable reading. I prefer this over dropping such cards, because their balances still belong in the report.

Tests should cover three cases: a card with a null bizperiod, which must still yield a row; an empty `orgBooks`, which must yield no rows; and normal periods, which must behave unchanged.